Calling LoadingManager's show() twice in a row leaves the first non-cancelable loading dialog on screen with no way to close it, because dismiss() only reaches the latest one. Each new show() should leave a single loading dialog visible, so dismiss() always clears the screen.

LoadingManager is a singleton that keeps a single field, progress, for the most recent IDVLoadingProgress. show() builds a new dialog with setCancelable(false) and assigns it to progress, overwriting whatever was there. If a caller shows twice before dismissing, the first dialog is lost: the user can't cancel it, and dismiss() only closes the second. The existing comments already admit this. The straightforward fix is for show() to call dismiss() before creating the new dialog, so the old one is closed and the field is reused. I'd rather do this than skip creating a new dialog when one exists, because a second call might come from a different Context, and the new dialog should belong to it.

This depends on dismiss() handling a null progress for the first call, which I still need to check. The comments on the field and inside show() need updating to describe the new behavior. A test should call show() twice and then dismiss() once, and confirm no dialog stays visible.